The credential-page test opens CAcredentialActivity directly with a made-up upkey ("UD001") and only checks the URL suffix. It proves nothing about a real doctor. It should reach the page the way a user does, from a doctor's home page, and check that the certificate shown is that doctor's stored one: right name and certificate number.

Today j37 starts CAcredentialActivity with an "UpKey" extra of "UD001" and asserts that the web view's last loaded URL ends with "/page/ca?doctorUpkey=UD001". That key is one the test supplies itself. It never comes from a logged-in doctor or from stored data, so a wrong key or an empty certificate page would still pass. The related tests elsewhere are moving to numeric upkeys (3002, 3004 and so on) and to real issued credentials in place of placeholders. The demo data probably gives D001 the upkey 3001, so this test should follow the same path.

I'll start DoctorHomePageActivity with useraccount D001 and wait until "李明" is shown. Then I'll click layout_credential and build CAcredentialActivity from the intent the home page starts. That keeps the extra-passing real. I'll assert that the URL ends in doctorUpkey=3001, then fetch the page itself and check that it contains "李明" and the certificate number 110350100000101. That ties the URL to stored content rather than just to a string format.